The transport booking screen misbehaves around reloading vehicle types. After a reload, the discount lookup can check the wrong vehicle, or crash, because it uses the page the old list was on. The delayed discount handler also crashes if it fires before any vehicle list has arrived. The passenger count shown after a reload ignores the quantity the user picked and shows a single vehicle's capacity. The route search is not released when the screen closes. All four should be fixed so booking stays stable and correct.

When the vehicle-type response arrives, the code fills TITLES and then decides whether to fetch a discount. It does this by checking `arrayList.get(mPager.getCurrentItem()).getFclass()`. But `mPager.getCurrentItem()` still holds the page of the list that was showing before the reload. `setAdapter` then shows the new list from page 0. So the check can hit the wrong vehicle, or go out of bounds if the new list is shorter. I'll check index 0 instead, since that is the page that will be shown, and update the comment to say so. Index 0 still assumes the response has at least one vehicle type, and I'm not changing that here.

The price panel sets `numBer` from the first vehicle's max passenger count. It also sets `carNumber` to that same count, so the quantity in `numbValue` is ignored. `carNumber` should be the capacity multiplied by `Integer.parseInt(numbValue.getText().toString())`. This assumes `numbValue` always holds a plain integer, which probably needs a look where it is set.

The `handler` reads `arrayList` with no null check. A time-picker message that arrives before the vehicle list loads will throw. I'll return early when `arrayList` is null, the same as in the sibling booking activities. `onDestroy` should also call `search.destroy()` to release the route search. A test should pin down four things: a reload while on a later page still checks page 0's fclass; `carNumber` shows capacity times quantity; the handler does nothing when `arrayList` is null; and closing the screen destroys the search.